The OptionScreen ad test refers to the Google Mobile Ads banner and interstitial classes by their full package names inline. This makes the assertions noisy and harder to read. The test should read cleanly, with the same behaviour and checks as today.

Right now the OptionScreenTest method that checks ads spells out com.google.android.gms.ads.AdView in its instanceof assertion on the banner's first child. It also spells out com.google.android.gms.ads.interstitial.InterstitialAd as the type of the local that holds activity.interstitialAd. Nothing is wrong functionally. The fully qualified names just clutter lines that should show intent at a glance, and they break the style of the rest of the file, which imports what it uses.

The fix is to add ordinary imports for AdView and the interstitial InterstitialAd and use the short names. I need to check that no other class called AdView or InterstitialAd is already imported or used in the file, since that would cause a clash. A clash is probably the only reason anyone would have qualified these names. Beyond that, nothing about the test's behaviour changes: the visibility check, the instanceof check, the null check and the click on customButton all stay as they are. The test should still pass unchanged.